The master server client's source is hard to read and maintain. Its reactive fields, the scheduler it uses and the JSON body it builds for the login request all go through short, unclear type and method names, so it is hard to tell what the code does. I want this class to read in terms of the standard reactive and Gson types, like the presenter classes being updated alongside it. The login message must stay the same: same keys, same optional fields, same delivery thread for responses. This matters so the connection code can be reviewed and debugged with confidence.

Right now the class keeps two lazily built members. `getResponseObservable` wraps a `SharedSingle` listening for `server_info_res` replies parsed as `RoomConfig`, then applies `d4(a_2.c())` and caches the result in a `b0_2<RoomConfig>` field. `getResultSubject` creates an `e_2<b_2>` through `e_2.q8()` once and then hands back the same instance. `sendLogin` builds an `n_2` request body through calls named `E`, `D` and `A`. It converts the optional `webrtcConfig` map with `GsonUtils.gson.z` and then `GsonUtils.jsonParser.c`, and finally serializes the body with `GsonUtils.toJsonString` and sends it as text.

The trouble is that none of these names tell a reader anything. From how they are used, `b0_2` is probably an RxJava `Observable` and `e_2` probably a `PublishSubject`. `a_2.c()` is probably the Android main-thread scheduler and `d4` is probably `observeOn`. `n_2` is probably Gson's `JsonObject`, with `E` and `D` as the string and number forms of `addProperty`, and `A` as `add`. The neighbouring presenters (`StreamPresenter`, `DocumentPresenter`, `RoomPresenter`) are moving to `Observable`, `PublishSubject`, `Disposable`, `AndroidSchedulers` and `JsonObject`. This class should match them so that callers of `getResponseObservable` and `getResultSubject` see the same public types on both sides.

I could put thin adapter classes around the unclear types and leave the bodies alone. That only adds a layer, though, and the other files are clearly dropping the old names outright. So I'll switch the imports and call sites directly. The field types and the return types of both getters change. Anything that stores those results needs a look, but if the guesses above are right the types are the same classes under clearer names, so behaviour should not change. I'm leaving `f9.b_2` as the subject's element type for now. What it really is still needs checking before I rename it.

The edge cases to keep are about the shape of the login body. `parent_class_id` must still be left out when `TextUtils.isEmpty` is true, and `ms_config` must only appear when `webrtcConfig` is non-null. The map still goes through Gson to a string and is parsed back into an element, not inserted as a raw string. `user` is dereferenced without a check, so it must still be non-null. A null `partnerId` passed to `addProperty` becomes a JSON null. I'd expect the old `E` call to do the same, but I should confirm that. The numeric fields need to stay numbers, not strings, which means picking the numeric `addProperty` overload wherever `D` was used before.

Scheduling matters too. The response observable must still deliver on the main thread, so `observeOn(AndroidSchedulers.mainThread())` has to be the real equivalent of `d4(a_2.c())`, not just something that compiles. The lazy caching in both getters stays exactly as it is: build once, then return the same reference.

A test should build a login request with a fixed `UserModel` and check the serialized JSON. It should cover `message_type`, `class_id`, `teacher_number`, the integer capability fields as numbers, `partner_id` and `user`. It should also check that `parent_class_id` and `ms_config` are absent when given empty or null input and present otherwise. Other tests should check that `getResponseObservable` and `getResultSubject` return the same instance on repeated calls, and that an emitted `RoomConfig` arrives on the main looper.